Two problems in the message queue component. First, a message pulled from the queue is briefly in neither the queue nor the pending set, so a concurrent retry or dequeue can miss it. Second, removing messages by type leaves their futures unresolved, so callers waiting on them hang. Removal by type should end those futures the way clearing the queue does.

In pullMessage I take the head of the queue inside synchronized(queue), but I only record it in pendingSet after leaving that block. The existing comment even says the put is made outside the queue lock that the other methods hold when they use pendingSet. That leaves a window where the message has left the queue but is not yet pending. If retryMessage or dequeueMessage runs in that window with that id, it probably finds nothing. Moving the put inside the same synchronized block closes the window without adding a second lock. The IndexOutOfBoundsException path for an empty queue stays the same, because remove(0) throws before the put runs.

The removal loop that matches on getNiagaraMessageType().name() takes messages out of the queue, but on purpose it never completes or cancels their futures. Anyone waiting on one of them blocks forever. I will call getFuture().cancel(true) before queue.remove(i), matching what clear() does, and keep the dataSize and messageIds bookkeeping as it is. I still need to check that getFuture() is never null for queued messages. A test should remove messages by type and assert that their futures are cancelled. A concurrent test should pull a message and retry it at once, and assert that the id is always found.